The goods-detail bottom bar binding for the V5 layout does not hold together. Its subclass refers to the four flash-sale include bindings by names the base class does not declare, so the two cannot agree, and the buy container's field name does not fit the names the rest of the code expects. I want the base class's public field names to match what the implementation and callers use, so the bottom bar compiles and its flash-sale includes are rebound, invalidated and given a lifecycle owner reliably.

Today the abstract LayoutGoodsDetailBottomV5Binding declares buyNowButton, flashSaleBuyBinding, flashSaleNextRoundBinding, flashSaleOnSaleCountdownBinding and flashSaleUpcomingCountdownBinding. The Impl, though, registers contained bindings, calls invalidateAll, checks hasPendingBindings and forwards setLifecycleOwner through buttonBuy, nextRound, onSaleCountdown and upcomingCountdown. None of those names exist on the base class, so this does not line up. It is the same drift I am fixing in ActivityGoodsTemplateBinding (rootLayout to backLayout), ItemGoodsDetailStoreV5Binding (storeContainer to storeLayout) and LayoutGoodsDetailBottomBindingImpl.

I settle on one set of names and make both classes use it. In the base class, buyNowButton becomes layoutBuy, flashSaleBuyBinding becomes flashSaleButtonBuy, and flashSaleOnSaleCountdownBinding becomes flashSaleOnSaleCountdown. flashSaleNextRoundBinding and flashSaleUpcomingCountdownBinding keep their names. The Impl then points all four include calls and the layoutBuy setTag at these fields. The mix of suffixed and unsuffixed names is uneven, but these are probably the names other callers already expect, so I will not tidy it further here. The constructor parameters keep their old names and only the assignments change. That is harmless, but easy to misread.

Other code that reads buyNowButton, flashSaleBuyBinding or flashSaleOnSaleCountdownBinding from this binding needs a look, because those references will stop compiling. The test should pin down that the project builds. It should also check that, after setLifecycleOwner or invalidateAll on the parent, each of the four flash-sale includes gets the owner or becomes pending. Finally, it should check that a pending change in any include makes the parent's hasPendingBindings return true.